The filter builders keep their state private and expose it through odd static accessor methods such as `_access$2600`. These names are unclear, make the code awkward to read and maintain, and clutter the builder API. Filters should read builder state directly instead.

Today `ValueFilterBuilder` keeps `values` private and offers a static `_access$2600` that only returns it. `ValueFilter` probably calls it from its constructor, since `build()` passes `this` to `new ValueFilter(this)`. The numbered name says nothing about its purpose. `EventFilterBuilder` has the same pattern for `count`, `ids` and `items`. The cleaner route is to drop the private modifier so `values` is package-private and final, then delete the accessor. A plain getter would also work, but it would add public API to a builder whose state only the filter in the same package needs.

Widening to package-private assumes `ValueFilter` shares the package, which I need to confirm. Every caller of `_access$2600` must switch to `builder.values`, or the build breaks. A search for all `_access$` callers is worthwhile. The field stays final, so no reassignment becomes possible. A test should confirm that values added through the builder still show up unchanged in the built `ValueFilter`.